The share content dialog fails to build because it calls the service lookup and the event bus as singleton objects, which does not match how those APIs are actually exposed. It needs to compile again without changing what the dialog does: fetch the messenger service and post the close-page event.

Right now `initData` gets `IComMessenger` through `AxisCenter.INSTANCE.getService`. The click handler hides the dialog and then calls `EventBus.INSTANCE.post` with a `ClosePageEvent` for "/home/shareToChannel". Both calls assume these are Kotlin `object` singletons seen from Java. Probably they are classes whose static-style members sit on a companion object, so the `INSTANCE` field is not there. Kotlin callers elsewhere, such as `LinkValidDialog` calling `AxisCenter.getService`, work either way. The Java call sites are the ones that break. From Java the right receiver is `Companion`, so I'll use `AxisCenter.Companion.getService` and `EventBus.Companion.post`.

Adding `@JvmStatic` to those libraries would let Java call them without a receiver. But they are not ours to edit, so going through the companion is the change that fits here. The behaviour stays the same: the same service class is looked up, and the same event is posted with the same path after `hide()`. Other Java callers that use `INSTANCE` on these two probably fail the same way and still need a look.

A test should check two things:
- `initData` ends up with a non-null messenger when the service is registered.
- Confirming the share posts exactly one `ClosePageEvent` with "/home/shareToChannel".